The billing-method verification mutation, like the other hand-written mutation classes, no longer fits the Apollo mutation contract. Its data class is typed as generic operation data, and it does not describe its root field. It should match what the Apollo client expects of a mutation so that executing and parsing it keeps working.

Right now Android_VerifyBillingMethodMutation implements Mutation<Android_VerifyBillingMethodMutation.Data>, but its nested Data only implements Operation.Data. It also provides no rootField() override, which the Apollo Mutation interface probably requires now. The fix is to declare Data as Mutation.Data and to add a rootField() that builds a CompiledField named "data", typed with the schema's mutation type. That type has to be written as com.syrevex.data.type.Mutation.type, fully qualified, because the imported Mutation already refers to Apollo's interface. I'm choosing a minimal root field with no selections because these classes parse through their own adapters, so they likely don't need compiled selections.

The same shape applies to the other mutation classes. A few of those still extend the raw Mutation, and they also need the Data type argument. I still need to confirm that com.syrevex.data.type.Mutation.type exists, and whether the Operation import is still used anywhere once Data stops referring to it. A test should check that each mutation compiles against the interface, that rootField() reports the name "data" with the mutation type, and that Data is a Mutation.Data.